Expression evaluation across the engine's eval package passes slice boundaries as ChangePointDate, a type from the local temporal package. The evaluateSlice contract should use the shared plain date type from the util datetime package instead, and PremiseKnown must keep overriding the updated signature without a compile break.

PremiseKnown overrides evaluateSlice, taking the instance, a start and end date for the slice, the evaluated parameters and their relevance. It reads only params[0] and never touches the dates. The dates are typed as ChangePointDate, which ties this eval-package class to the local temporal implementation. The sibling expressions (PremiseConstant, PremiseCertain, the number and text constants, the instance count, min/max, select and distinct-value expressions, NonConditionalSimpleExpression) are all moving to YearMonthDay. The abstract evaluateSlice on Expression is probably changing the same way, so PremiseKnown's @Override will stop compiling unless its parameter types match.

The fix here is mechanical. I swap the import and the two parameter types and leave the body alone, because the dates are unused and behaviour cannot change. I considered an adapter that keeps ChangePointDate, but that would only keep the coupling. The real risk is at callers that still build ChangePointDate values, and those still need a look. A test should confirm that PremiseKnown still returns true for a known value and false for an unknown one.